On the login screen, the environment spinner fires a selection as soon as it appears, even though the user has chosen nothing. That reinitializes the environment config and resets the session. Opening the screen should leave the current environment and session untouched. Only a real choice of a different environment should trigger the reset.

Today the login fragment attaches itself as the spinner's onItemSelectedListener right after setting the adapter and showing the spinner. Android spinners report an initial onItemSelected callback without any user action. The spinner starts at position 0, so the callback arrives with whatever environment sits first in EnvironmentConfig.environments. onItemSelected then calls EnvironmentConfig.initialize(context, position) and SessionManager.reset() unconditionally. Merely showing the screen therefore switches to the first environment and wipes the session.

I could try to swallow the first callback with a flag, but that is fragile because the framework decides when that callback fires. Instead I set the spinner's selection to the index of getCurrentEnvironment() before attaching the listener. In onItemSelected I return early when the chosen environment equals the current one. The spurious callback then becomes a no-op, and re-picking the active environment no longer resets the session either. The text-color tweak still runs before the early return.

One edge case still needs a look. If the current environment is missing from the list, indexOf gives -1, and I still need to check how setSelection handles that.

A test should check two things. Showing the fragment leaves the environment and session unchanged. Picking a different entry still reinitializes and resets.